Screens such as the withdrawal-password change screen record analytics session start and end through a class and methods whose names are unclear, so nobody can tell from the code which call does what. Every activity should report pause and resume through the readable, named analytics API, consistently across the app.

Right now UpTixianPwdActivity calls a_2.a(this) in onPause and a_2.b(this) in onResume, in both cases after the super call. Only where each call sits tells me which one ends the session and which one starts it. The names themselves explain nothing. The same pattern repeats in the login, registration, browse, settings and other activities, and StartActivity uses the fully qualified com.umeng.a.a_2 form. I will switch each one to MobclickAgent.onPause and MobclickAgent.onResume. The import changes, and the calls stay where they are, after super. I still need to check that the analytics dependency in the build actually provides com.umeng.analytics.MobclickAgent.

Moving the calls into BaseActivity once would be tempting. But MainActivity and TabSetActivity extend TabActivity, BrowseActivity extends BaseWebActivity, and I haven't checked how those base classes relate. Doing that could easily record a session twice, so I will keep the change per activity. A test should check that a pause/resume cycle produces exactly one matching pair of calls for each screen. It should also check that nothing in the project still refers to com.umeng.a.